In the add-prayer and add-meeting screens, the saved date and time range can be wrong. If I tick Daily and then untick it, or pick a date under Select date and then untick that box, the screen is back on "today", but the entry is saved with the stale date from before. Ticking Select date and saving without picking a date also keeps whatever date was there. Separately, a range whose end equals its start is accepted. That includes never touching the time pickers, which gives 00:00 to 00:00. Such a range leaves the phone silent. Both screens should save today's date whenever today is what the screen shows, and both should refuse an empty or zero-length range.

Both AddPrayerActivity and AddMeetingActivity hold the entry's date in plain fields: day, month and year. The date picker only writes them when the Select date box is in use. When Daily is unticked, the listener puts the today box back and hides the date views. When Select date is unticked, the listener does the same. Neither listener resets day, month or year. So a date picked earlier stays in the fields while the screen says "today", and save writes that old date. Save also writes whatever Daily left behind. The fix is to reset the fields to Calendar.getInstance() values at the points where the screen falls back to today.

For Daily, that point is the uncheck branch. For Select date, I reset on every click, checked or unchecked, and also clear selectedDate's text. When the box is unchecked, we are back on today. When it is checked, nothing has been picked yet, and the picker opens on today, so today is the honest value until the user picks something else. I considered resetting inside the save path instead, based on which box is ticked. That would mean duplicating the daily 1/0/1 convention and the selected-date logic in save, so resetting at the transitions is smaller. In the prayer activity I'll use Calendar.DATE. In the meeting activity I'll use DAY_OF_MONTH. The two are the same field.

The time check in both screens compares hourFrom to hourTo. When the hours are equal, it rejects only when minuteTo < minuteFrom, so an equal start and end passes. The hour fields stay 0 until a picker sets them. That means a form saved with no times touched stores 00:00 to 00:00. Changing the comparison to <= rejects both cases with the same "Please select valid time!!" toast. The doc comment on the hour fields and the inline comments describe the old acceptance, so they need rewording. Existing tests that relied on picking no times have to pick times now. The select-date test needs 8:00 to 9:00, for example. The equal-time prayer test flips to asserting nothing is saved, then saves with 20:45 to check the daily 1/0/1 encoding. The meeting test gains a check that an untouched form is refused.

While I'm in these activities, each one holds a MediaPlayer, mp, for the click sound, and nothing releases it. I'll release it in onDestroy before calling super.

One edge case: a test that runs across midnight could see different "today" values in the activity and the assertion. That is unlikely enough to accept. Daily still encodes as 1/0/1. It is only unticking that resets the date.

The new test should run the same sequence against both screens, with AddPrayerActivity for FILE and AddMeetingActivity for MeetingTest.FILE. Each run uses a valid 10:00 to 10:30 range. It performs three saves: Daily ticked and then unticked; a date picked and then Select date unticked; and Daily followed by Select date with no date picked. All three stored entries must carry today's day/month/year.